ResultOrFailure is only a bare success/failure container. To build one from code that may throw, read the value, transform it, recover from an error, run side effects or show an error to the user, every caller writes its own when-expression or try/catch, and callers differ on cancellation and error reporting. I want the usual Result-style operations available directly on ResultOrFailure, so call sites moving off kotlin.Result read the same. Error-recording wrappers must let coroutine cancellation propagate rather than report it. There should also be one way to get a user-facing message from a failure.

Right now this file declares the sealed ResultOrFailure<out T, out E : Throwable> with its Success and Failure cases and a companion offering success and failure factories. There are no operations on it. Judging from what I am about to write against it, the interface probably exposes exceptionOrNull as a member, but I should confirm that before relying on it. Code such as the customer manager and the Google auth view model is growing result-handling logic, and without shared helpers each site reimplements unwrapping and mapping slightly differently.

I will mirror the kotlin.Result vocabulary: runCatching, getOrThrow, getOrElse, getOrDefault, fold, map, mapCatching, recover, recoverCatching, onSuccess and onFailure. That way, moving a call site over is mostly an import change. The naming has a cost. Inside this package, and anywhere these functions are imported, runCatching shadows the standard one, so each file's imports decide which runCatching it gets. Most helpers are inline so their lambdas can use non-local returns and call suspend functions when the caller is itself suspending.

The error type needs care. Anything that catches arbitrary throwables from a lambda (runCatching, mapCatching and recoverCatching) has to widen E to Throwable, because the lambda can throw anything. Functions that only reshape a result keep E. map returns the failure unchanged, which relies on Failure being assignable to ResultOrFailure<R, E>. Covariance probably covers that, but it needs a check against how Failure is declared. recover keeps E and lets an exception thrown by its transform escape to the caller, while recoverCatching captures it as a new Failure. The two exist separately on purpose, and I will document that difference. onFailure passes the error typed as Throwable, not E, because it goes through exceptionOrNull.

Cancellation is the sharp edge. The plain runCatching catches every Throwable, CancellationException included, and I will document that. runCatchingRecordError, the reporting variant, checks for java.util.concurrent.CancellationException first and rethrows it before calling Errors._recordError. kotlinx's CancellationException is an alias of that class, so coroutine cancellation is covered. When an errorContext is given, I record a new Throwable whose message is the context and whose cause is the original error, so the report carries both. Unlike the other helpers that take a lambda, this function is not inline, so its block cannot suspend. That is acceptable for now.

For display, errorMessage returns null on success. For an ApiException it uses the resolved text from the resource resolver, and for anything else it uses localizedMessage, which can itself be null. This requires ApiException.displayText to accept a ResourceResolver. The existing overload takes a CommonMarker, so ApiException needs a new overload alongside it. Errors._recordError also has to be reachable from this package. Call sites then switch to these helpers.

Tests should pin down the following behaviour. runCatchingRecordError rethrows a CancellationException and records nothing. With a context, it records an error carrying that message with the original as its cause. Plain runCatching does capture cancellation. mapCatching turns a throw into a Failure, while recover lets a throw propagate and recoverCatching captures it. map and recover return the same Failure or Success instance untouched on the branch they skip. onSuccess and onFailure each fire exactly once, only on their own branch, and return the receiver. getOrThrow throws the stored error. errorMessage gives null for success, the resolver's text for an ApiException, and localizedMessage for anything else.